The list of each body part's newest measurement comes back wrong when two parts have entries saved at the same moment. One part's older row shows up next to its real newest row, and the same happens with the oldest-row list. Each part should yield exactly its own newest row, and its own oldest row, however timestamps line up across parts. Also, the month-by-month history that plots the second value can lose a month that does have a usable second value. That month should still appear. These lists drive what users see as their current and starting measurements, so the errors matter.

`Get` joins `tbl_bodyparts_values` against a subquery that takes `max(created)` grouped by `bodyPartID`, but the subquery returns only the timestamp and the join matches on `t.created = ta.d` alone. Say part 11's newest row is later than a time it shares with part 12. Part 12's maximum is that shared time, so part 11's older row at that time matches too and leaks into the result. `GetMin` has the same flaw with `min(created)`. The fix is to have the subquery also return `bodyPartID`, aliased as `b`, and join on both timestamp and part. Then a row qualifies only when it carries its own part's extreme timestamp. I'm keeping the join form rather than moving to a correlated subquery or window function, because it is the smallest change to strings that `DBHelper.ToList` already maps. I'll update the doc comment to say "that part's rows". One case remains: two rows of the same part with identical `created` would both still match. That is a separate concern I'm not addressing here.

The per-month query further down picks, within each month, the row with `MAX(b.created)` where `b.value > 0`. The outer query then keeps only `a.value2 > 0`. If a month's latest row with a positive `value` has `value2` of zero, the outer filter drops it. That month vanishes even though another row had a positive `value2`. Filtering the inner query on `value2 > 0` makes both stages agree.

A test should store rows for two parts sharing a timestamp, plus a later row for one of them. It should assert that `Get` and `GetMin` each return one row per part with the right values. Committing double `value` fields probably needs `DBHelper`'s Double handling to cover primitive `double`, which still needs checking. A test for the monthly `value2` case is worth adding too.